When a cashier confirms a return and the server registers it but the answer never reaches the register, the screen reports "No se registró la devolución". Confirming again on the same form can record the return a second time, so the sale is refunded twice and the day's cash count comes out wrong. A retry of the same return must be registered only once.

Right now confirmReturn in ReturnsScreen's Controller makes a fresh UUID as the request key on every confirmed submission. The server can only recognise a repeat by that key. So when a call succeeds on the server but its reply is lost, the cashier's second attempt carries a new key and looks like a brand-new return. The fix is to keep the key for the life of the detail form. I'll store it in a pendingReturnKey field. I generate it only when the field is empty, reuse it on retries, clear it on success, and also clear it in renderDetail so a newly built form starts with a new key. Clearing it on failure would bring the bug back. I still need to check that the server side actually deduplicates on the key.

The test uses PosBackend.loseAnswersOf("returns/complete") to drop the reply on the first confirm. After the error, it confirms again and expects folio DEV-000001. The sale summary must show "Venta: $84.00   Devuelto: $42.00", meaning only one item's worth was refunded.